When a bucket style editor has a style open from one data source and the user then tries to open a style that cannot be loaded from a different data source, the editor keeps showing the original style. Saving afterwards, however, writes to the other data source. Failed loads should leave the editor fully unchanged, so that edits still save back to the open style's own data source.

In BucketStyleEditor.setStyle, `this.dataSource = dataSrc` is assigned before the DSManager lookup and the style cache read. When the style is missing, `sc.get` returns null and the method returns early. If the cast fails, the exception is caught and the method also returns. In both cases styleCache and the displayed style stay as they were, but dataSource already names the new source. A later updateDB therefore probably targets the wrong database for a style it never loaded. I'll assign dataSource only after the style loads successfully, next to `styleCache = sc`, so the two are always replaced together. I won't try to restore the old value in the catch path, because that would still leave the null-style return to handle and would be more error-prone. ColorSchemeEditor and DotDensityEditor assign dataSource the same early way, so they get the same treatment. In DotDensityEditor the user-name setup reads the field, so it has to use the dataSrc argument instead.

The test registers two Oracle data sources, inserts a ranged bucket style into "own", and then opens it. It next calls setStyle("other", "V.MISSING"), edits the description, and marks the editor modified. It should pin that updateDB returns non-null and that the description lands in "own".